The music controller still reads and writes Engine.state and Engine.previousState, but the reworked Engine canvas picks the visible screen from other fields. Choosing music on or off, or leaving the sound setting, must land on the right screen again.

Today enableMusic handles -7 by creating the player without starting playback. It handles -6, -5 and 53 by creating the player and calling MusicPlayer.play(). Both paths then set Engine.state to 2, the menu, and any other key code changes nothing. A second handler further down, after its try/catch, restores Engine.state from Engine.previousState. The new Engine dispatches painting and input through FRAME_before, where 2 is the menu, and keeps the return target in FRAME. So these assignments have to move to FRAME_before = 2 and FRAME_before = FRAME. The naming is unclear, but it matches the comment on Engine and how HelpScreen and ResultsScreen are already being switched.

I could add state and previousState aliases to Engine instead. That would leave two names for one piece of state, which is easy to let drift, so I am renaming the uses directly. The javadoc on enableMusic needs updating too. Other codes must still leave FRAME_before untouched. I also need to check that nothing else still refers to state or previousState.

A test should pin down three things:
- enableMusic(-7) sets FRAME_before to 2 without starting playback.
- The -6, -5 and 53 codes set FRAME_before to 2.
- The back path copies FRAME into FRAME_before.